The file download in the proprietary detail screen builds its OkGo request with unclear short method names (r, w, c) that do not read as OkGo's public request API. It should use OkGo's documented timeout and execute calls so the download code compiles and is readable.

Right now downloadFile chains r(60000L), w(60000L) and c(new FileCallback(destFileDir, destFileName)) on OkGo.get(url). The names are unclear, and they probably do not match the methods OkGo exposes. The base class and the update screen use the same short names (r, w, n, q) next to execute and params for the same kinds of requests, so readTimeOut, writeTimeOut and execute are the API to match. I use those calls here with the same 60000L values, the same callback and the same directory and file name, so the download behaves the same way.

Inside the callback, the progress override is still named b. I need to check that it really overrides a FileCallback method and is not just an unused method. Other callers of these short names elsewhere in the project also need a look. A test should confirm the download writes to destFileDir/destFileName with both timeouts set to 60000 ms.